RemindersListActivity calls library and generated-builder methods through short, unclear names such as `a()`, `f()` and `d_2`, so the code is hard to read and maintain. Those calls should use the real public API names, and behaviour should stay exactly the same.

In RemindersListActivity, `start(Context)` ends the generated `RemindersListActivity_.builder(context)` chain with `a()`. `setupRecyclerView` calls `recyclerView.a(...)` and passes it an `androidx.recyclerview.widget.d_2` built with the activity and orientation 1. The snackbar chain that reloads the next celebration ends in `.f()`. Going by what each call does, these are probably the builder's `start()`, RecyclerView's `addItemDecoration`, `DividerItemDecoration`, and Snackbar's `show()`. I switch to those documented names. I don't add wrappers, because the public names already exist and read clearly.

This is a rename only, so the arguments stay the same: `getBaseActivity()` and orientation 1 for the divider, and the click listener that calls `presenter.loadNextCelebration()`. PillCalendarActivity uses the same builder and divider calls. LabResultsListActivity ends an `intentBuilder` chain with `a()`, passes its own decoration to `recyclerView.a(...)`, and ends its snackbars with `.f()`. Both need the matching renames. A build check and a quick smoke test should confirm that the list still shows dividers, the activity still launches, and the snackbar still appears and reloads when tapped.